Two small spots in the Kotlin native plugin carry needless code. One declares the app icon variable outside the try block even though it is only used inside it. The other shadows the `activity` property with an identical local. Tidy both without changing behaviour.

In the installed-apps loop, `icon` is declared as a nullable `Drawable?` before the try, assigned inside it, and used only there. Moving it into the try as a `val` lets Kotlin infer the type. It also narrows the scope, so nobody can later read it uninitialized after the NameNotFoundException catch. `appIcon` stays outside because it is read after the try. Removing this line may leave the `Drawable` import unused; that needs a look.

In the settings-launch path, `val activity = activity` only copies the property into a local with the same name. The comment beside it says a null activity surfaces as a NullPointerException when starting, which clears `pendingResult` and sends null. I need to check that nothing later in the method relies on the local being a stable snapshot. If the property is read directly, a concurrent detach could change it between reads. If it is read once, or only inside the try, dropping the local does not change behaviour. Neither edit should need new tests. Existing behaviour to keep: apps whose icon lookup fails still appear with a null icon, and a launch with no activity still returns null.